The fragment that lists a user's own questions does not build against the public Android and RxJava APIs. It calls short, unclear methods such as i(), d(), l(), e() and i(...), and overrides a(), b() and c() on its observers. None of these match the names that Fragment or RxJava 1 actually expose. It also calls a service method and a response-key placeholder that differ from what neighbouring fragments use. The fragment should compile against the standard APIs and keep its behaviour: loading subjects, grades and paged question lists, showing filter popups, and opening question details.

Today the fragment reaches its host activity through i(). It uses that for the session id, for adapter and popup contexts, for the detail Intent, and for reading userType and homeKw from PersonalQuestionActivity. Each network load has the same shape. It calls signMobile on the API service and maps the String response with an l.l.d whose a(String) method decrypts and parses with Gson. It then chains l(l.o.a.c()) and e(l.k.b.a.a()) and finishes with i(new LoadingObserver...). On that observer it overrides b() and c(entity), and the subject load's observer also overrides a(Throwable). None of these names line up with Fragment or RxJava 1, so the class cannot build against the real libraries.

The cause is that the short names carry no meaning I can rely on. I read them by position and context. i() is used everywhere a Context or Activity is needed, so it is getActivity(). The d(...) call takes a String-to-entity function, so it is map with a Func1 whose method is call. The two scheduler calls come before the observer, so I take them to be subscribeOn an io scheduler and observeOn the Android main thread, probably in that order. That is the same pattern the sibling fragments are moving to. The observer overrides follow from their signatures: the Throwable one is onError, the no-arg one is onCompleted, and the entity one is onNext.

I could write a shim that maps the short names onto the real ones. That would keep the unclear vocabulary alive in every fragment. The sibling fragments are being rewritten to the standard names in the same way, so I spell out the real API directly. I also use request instead of signMobile, since HomeBookFragment already calls request on the same service. I change the "YOUR_RESPONSE_KEY" placeholder to "YOUR_DES_KEY" to match the others. I keep the fully qualified rx.functions.Func1 and scheduler references inline rather than adding imports, which keeps each edit local.

Behaviour has to stay the same. When questionType is "1", initData still picks loadQuestionsSecondary. It also still reads menutype from the arguments. The subject and grade loads still act only when getResult() is "0". The question loads keep their paging rules. A null adapter or pageIndex 0 builds a fresh QuestionListAdapter. A later page with items appends them and returns early. An empty later page shows the "没有更多数据啦" toast only when the list already has entries. onCompleted still sets emptyView to R.string.zwsj after calling super.

Other code has to agree with the new names. LoadingObserver must expose onNext, onCompleted and onError for the super calls and overrides to resolve, and that class still needs a look. The API service must have a request(String, ...) method with the argument types used here. HomeBookFragment already uses it, but the signature should be checked against RequestBuilder.signSessionOnly and getFilteredQuestions. Any other fragment still calling signMobile or the old observer names will need the same treatment. The loadSubjectList observer keeps its onError override, while the grade and question loaders do not add one, as before.

A test should first confirm that the class compiles against the standard libraries. It should then pin down the observable behaviour. Use a stubbed service that returns a known decrypted payload. With result "0" and pageIndex 0, the list gets a fresh adapter. A non-empty second page appends items rather than replacing them. An empty second page with existing rows shows the toast. Completion sets the empty-view text. Clicking an item should start QuestionDetailsActivity with the questionid extra.